Several Kotlin files import analytics types under alias names: YjTrendLogger is imported as TrendLogger and UALParams as UalParams. As a result, the same type appears under two names across the codebase. The aliases hide the real class names, make searching for usages unreliable, and confuse readers who meet UalParams in one file and UALParams elsewhere. The wanted result is that these types are referred to by their real names everywhere, with no change in behaviour.

In TopicsDetailSensor the imports alias analytics.YjTrendLogger to TrendLogger and app.analytics.ual.UALParams to UalParams. The public sender property, the setParams-style parameter ualParams and the SensorParams field are all typed through those aliases. The same pattern repeats in the view-holder items (TopicsItem, TopicsLargeImageItem, TopicsNoImage, TopicsWideItem), NativeTopicsModuleData, TopicsDetailDto, ArticleListItem, CommentLogController, DisplaySettingViewModel and the ModuleSender interface. An alias is purely a compile-time rename. Dropping it and spelling the real name changes no types, signatures or bytecode. Callers that pass a YjTrendLogger or a UALParams keep compiling.

I could have kept the aliases and made them consistent. Another option would be a single project-wide typealias. But either way a second name for each type would survive, and that defeats the point. Plain imports are the simplest fix, and they match how the code constructs these objects, for example YjTrendLogger(modKey) and UALParams(type = ..., id = ...).

The edit has to be complete in every file. A leftover use of TrendLogger or UalParams without its alias import fails to compile, so the build is the main check. Other aliases, such as ContextUtils as AppGlobals and TopicsDetail.Ult as ModuleUlt, are a separate matter and I leave them. No new test is needed, though existing tests on TopicsDetailSensor should still pass unchanged. If any test files import these aliases, they probably need the same update.